Several other screens in the app call the storage path helpers by names that this helper class does not offer, such as isRemote, toLocalPath, toSystemPath and resolveMediaRwPath. Those callers cannot find methods under those names. The class should answer to those names with the same behaviour as its existing helpers, so the screens work without each being rewritten.

StorageHelper already has the underlying operations: isRemotePath, resolvePath, toFullPath, isExtSdPath, isExternalLocation, toAliasPath and getMediaRwPathOfUri. Just above the new spot there is already a pattern of a thin public method that forwards to getDisplayPath. The trouble is only naming. Callers elsewhere use other names, and in some cases more than one name for the same thing: toLocalPath, resolveLocalPath and getStoragePath all mean "resolve a stored path". I could rename the call sites instead, but that touches many screens and risks divergence. Adding static forwarding methods here keeps one implementation and gives every name the same behaviour.

Each wrapper takes a Context and a path to match the callers' shape. isExternalPath ignores the Context because isExternalLocation takes only the path. None of the wrappers adds logic, so edge cases such as a null path, a path with no media_rw form, or a document address are handled the same way as in the wrapped method. The short doc comments record the cases worth knowing, for example that resolveMediaRwPath returns the path itself when it has no media_rw form. A test should check that each new name returns exactly what its target method returns for a remote path, a trimmed or aliased path, and a document URI. I still need to confirm that no existing method already uses these signatures.